Throughout the app, empty checks on intent extras, server responses, JSON fields and text input go through a second, numbered variant of the common empty helper rather than the plain one. Having two helpers that appear to mean the same thing is confusing and lets them drift apart. Every caller should use the single standard empty check so there is one definition of "empty" everywhere. Dialogs, page loads, list filling and button enabling must keep behaving as they do now.

In this activity, `handleIntent` reads the "page" and "name" extras only when `CommonUtils.isEmpty2` says they are not empty. The response handler guards the article and version-check results the same way, and it also guards the "content" field that decides whether the notice dialog opens. The same helper is used in the product list, kind list, password, logistics and web view screens. My aim is to move every call to `CommonUtils.isEmpty`, so the project keeps one emptiness rule instead of two that could slowly disagree.

The risk is overload resolution. Some callers cast to `(Object)`. `getSunTypes()` is probably a list. The "page" check passes an int, which gets boxed. So `isEmpty` needs overloads, or an `Object` version, that handle null, empty strings and collections the way `isEmpty2` did. I still need to compare the two implementations before swapping them. For "page", the default is 0, so whether a boxed 0 counts as empty does not change the result: page stays 0 either way. For strings, null and "" must both count as empty. Otherwise `JSON.parseObject` could receive an empty response, or the dialog could open with blank text.

Once nothing calls `isEmpty2`, it can probably go. That depends on a search of the whole project for any remaining callers. A test should pin down that `isEmpty` returns true for null, "" and an empty list, and false for a non-empty string. It should also check that the notice dialog opens only when "content" is non-empty.